The third-party login tests pass bare integers as the login type: 5 for Google, 7 for Facebook, 10 for TikTok, 9 for Snapchat, 12 for WhatsApp. Sibling tests do the same for status codes (102, 103) and logout reasons (2, 3), and one even needs a comment to explain a number. Readers have to remember what each number means, and a mistyped value is hard to spot. The tests should name each login type, status and reason so that their intent is plain and they stay in step with the values the SDK itself uses.

In this test class, each provider test calls logsInTwiceAsOneUser with a bare integer type, a button id such as "tn_ova_google_ll", and a callback that completes the provider's flow. The integer is probably checked against the login request the SDK sends to the server. Nothing ties it to the button, so swapping Snapchat's 9 with TikTok's 10 would read as plausible. I want each call to name its provider, so the first argument becomes ZdzqConstants.TYPE_GOOGLE, TYPE_FB, TYPE_TIKTOK, TYPE_SNAPCHAT or TYPE_WHATSAPP. The button ids and callbacks stay as they are.

I could add private constants at the top of this test class, but the same numbers show up in the fail test and the unbind test. The status codes and logout reasons are spread across many more files. Keeping one shared set in ZdzqConstants, with nested Status and LogoutReason groups, gives every test one source to use. I need to confirm that ZdzqConstants holds exactly these values: Google 5, Facebook 7, Snapchat 9, TikTok 10, WhatsApp 12, visitor 4, SDK_ERR 102, USER_CANCEL 103, SWITCH_FROM_SDK_UI 2 and ACCOUNT_DELETED 3. If any value drifts, the tests quietly assert something different.

This is a pure refactor, so no behaviour should change and no new test is needed. The existing tests pin it down: each one should still pass with the constant in place of the literal. The sibling files need the same substitution, including the type array in LoginThirdPartyFailTest and the visitor default 4. Other literals such as the request code 64206 and plain counts like assertEquals(1, ...) are not login types or statuses, so I leave them alone.